The conjugation list builds its items through a project-local `StringExtensionsKt` helper: it measures the span end from there and trims each subtitle with it. The same helper wraps splitting, trimming, index search and blank checks in several other classes. We want these call sites to use the standard Kotlin string library directly. Behaviour must stay the same: whole-text spans cover the full builder, and subtitles are trimmed.

In `ConjugationAdapter`, when `indicesA` is empty the whole builder gets a `ParadigmSpan` from 0 up to an end taken from `StringExtensionsKt.length(builder)`, with flag 33. Further on, each `ConjugationItem` subtitle, when not null, goes through `StringExtensionsKt.trim(subtitle).toString()`. A wrapper is not needed for the length, because `SpannableStringBuilder` already has `length()`. So I call `builder.length()` directly, which gives the same end, so the span still covers every character.

For trimming I call `StringsKt.trim((CharSequence) subtitle)` and import `kotlin.text.StringsKt`. The cast picks the `CharSequence` overload, whose result I then turn into a String. The other call sites follow the same pattern. Split calls become `split$default` with `ignoreCase` false and the existing limit and mask, or plain `split` with limit 2. Index search uses `indexOf$default`, and blank checks use `StringsKt.isBlank`. Null subtitles must still pass through as null, and whitespace-only subtitles should become empty strings. Whether `StringExtensionsKt` can be deleted still needs a look for other users. A test should check that the span runs from 0 to the text length when there is no '(' and that a padded subtitle comes out trimmed.